In the room red-envelope list, a row whose sender has no avatar can show another sender's avatar, left over from a recycled row. Rows without an avatar should show the default avatar, so nobody is pictured as the wrong person while scrolling.

In RoomRedEnvelopeAdapter.onBindViewHolder, ImageLoader2.loadImage is called only when TextUtils.isEmpty(item.sendAvatar) is false. When a recycled ReceiveHolder is bound to an item with an empty or null sendAvatar, nothing touches holder.avatar, so it keeps the previous row's bitmap. The call already passes R.drawable.ic_hxz_default_avatar as the fallback. The fix is to drop the guard and always call loadImage, letting the loader fall back to the default. The TextUtils import then becomes unused.

I prefer this to adding an else branch that sets the drawable by hand. An always-load also lets the loader replace any pending request for that view, which a manual set probably would not. I still need to check that ImageLoader2 accepts a null or empty URL and shows the placeholder instead of throwing. ReceiveAdapter has the same guard on recvAvatar and gets the same fix. A test should bind a holder with an avatar, rebind it with an empty avatar, and confirm the default image is shown.